Several screens contain explicit casts that the compiler already knows are unnecessary. One example is casting the profile view model to BaseListViewModel before handing it to the submissions adapter. These casts produce "no cast needed" warnings and add noise. Remove them so the build is warning-free, with no change in behaviour.

In ViewProfileActivity the adapter is built as ListSubmissionsAdapter(this, viewModel as BaseListViewModel, this). The cast only restates a type the compiler already infers, so the viewModel field's declared type is probably already a BaseListViewModel subtype. The only reason the BaseListViewModel import exists is this cast, so it goes too. I keep the observer on submissions and the empty-state comment exactly as they are. The same pattern shows up in the other screens: a Prompt? cast on prompt.value, a FragmentActivity cast before show, a Context cast on requireActivity(), and a binding-type cast on DataBindingUtil.setContentView. They get the same cleanup, and I drop any imports that the casts were the only users of.

I'm not adding a safe cast (as?) or an explicit type parameter, because either one would still be noise. Dropping the cast leaves the same expression, whose static type is already a subtype of the type the cast named. If the adapter's constructor parameter or the view model's declared type changes later, the compiler will flag it immediately. There is no new runtime behaviour to test. The checks are that the build compiles without these warnings and that the profile list still renders and shows its empty state.